The fake media store can only add a picture row by writing a new image file itself. A test of the camera check-in needs a file the app has already written to be indexed the way the media scanner would, and needs the row id back. That way the upload path can be exercised end to end.

Today the static helper in MediaStoreFake writes a JPEG to disk, then builds ContentValues (_id, _data, _size, _display_name from the passed name, mime_type, width, height, date_added, bucket_id, bucket_display_name and so on) and inserts into "images". It returns only the path. The PCard check-in test has the camera write its own photo and relies on a shadowed MediaScannerConnection to register it. That shadow needs to put an existing file into the store and hand back a content URI, so it needs the row id.

I'll split the indexing half into a public static index(File, w, h, dateTaken, lat, lng) that returns db.insert's row id. The file-writing helper then calls it. Since the display name can no longer come from a separate argument, I'll take it from file.getName(). The scanner shadow can build its URI with ContentUris from that id. The test should then confirm the post's labels are "[35]" once the upload finishes.